The attendance test for showing yesterday's in and out times of a registered employee depends on the machine's default time zone. On hosts outside Indian time, "yesterday" and the 9:05 clock time no longer match what the app formats. The test should pass the same way everywhere.

The test builds "yesterday" with Calendar.getInstance(). That takes the JVM's default zone, steps back a day and sets HOUR_OF_DAY to 9 and MINUTE to 5. The formatting in BeanValidator is being changed to format with an explicit zone (timeZoneFormat) instead of the default. So the test's epoch instant has to mean 9:05 on yesterday's date in that same zone. Otherwise the expected and rendered text drift apart whenever the JVM runs in another zone.

I'll create the calendar with TimeZone.getTimeZone("IST"). I'm assuming timeZoneFormat resolves to the same zone, and that still needs a check. I'm not setting the JVM default zone in the test, because that would leak into other tests. The day boundaries in BeanValidator are also getting milliseconds cleared to 0 and 999, so yesterday's start and end are exact. The test should pin that the displayed in/out time matches 09:05 on yesterday's IST date, whatever the host zone is.